When the analytics response has class data but no "studentAnalytics" array, the class-level analytics are thrown away and the caller gets an empty result. A class with no student entries yet should still show its class figures, with an empty student list. Missing "analytics" or "classAnalytics" should still give an empty result, as today.

Right now getclassAnalytics builds one AnalyticsDataVo from "analytics" and "classAnalytics". It adds that entry to templist only as the last step, after reading "studentAnalytics" with getJSONArray. That call throws when the key is absent, or when the value is not an array. The catch block then swallows the error, so the class data already filled in is dropped. The method comment states this outright. A missing student section probably just means a class with no student data, so it should not hide the class metrics.

I'll switch that one read to optJSONArray. When it returns null I'll pass a new empty JSONArray to getstudentAnalytics, so setUserColl still gets a list and not null, and callers need no null check. I'll leave getJSONObject for "analytics" and "classAnalytics" as it is, because those really are required. I'll update the comment to match. A test should check that a missing "studentAnalytics" and a non-array one both give one entry with the class values and an empty user collection. It should also check that a missing "classAnalytics" still gives an empty list.